When a BLE operation on a Play P2 device fails or the device drops, a pending unit registration never hears back: the caller gets neither success nor failure and the UI waits indefinitely. Flags for finished registration and Wi‑Fi setup also stay set, so a later failure can notify the wrong caller or notify twice. After a disconnect, tearing the connection down still tries to disconnect the client, and work queued by the connection can keep running after the screen is gone. Registration should end in exactly one result, and teardown should leave nothing behind.

Today `showExecutionFailed` in `bleP2MethodCallback` notifies whichever callers have their flag set: the Wi‑Fi status fetch, the find‑me sound button and the debug button. It deliberately leaves the flags set, and per the comment only the disconnect path and the individual result handlers clear them. A pending `registerUnit` is never reported there, so a general failure or a disconnect during registration leaves `registerUnitP2Callback` silent. Meanwhile `onRegisterUnitOK`, `onRegisterUnitFailed` and `onSetupWifiFailed` report their result but leave `registerUnit` or `setupWifi` set, so a later failure can still act on an operation that has already finished.

I want registration to be reported exactly once. So `showExecutionFailed` handles registration too: when `registerUnit` is set and a callback exists, it clears the flag and posts `onFailed`. Unlike the other branches it clears the flag, and that is deliberate. `showExecutionFailed` probably also runs from `onGeneralFailure`, where the flags are otherwise left set, so a general failure followed by a disconnect would call `onFailed` twice. Both register result handlers clear the flag before doing anything else, and `onSetupWifiFailed` clears `setupWifi`, for the same reason. On the disconnect path the flags are still read before they are cleared, so the existing ordering comment still holds.

Then there is teardown. `destroy` disconnects only when `isConnected` is true, but nothing resets that flag when the device drops. I set it to false in `onP2DeviceDisconnected` right after its log call, so a later `destroy` does not disconnect a client that is already gone. `destroy` also has to drop anything still pending on `mHandler` and stop `httpQueue`. Otherwise delayed messages or HTTP responses could reach callbacks after the owner is gone. I should confirm that `httpQueue.stop()` is harmless if the queue is never used and that nothing reuses the connection after `destroy`.

Tests should pin down several cases. Registration followed by a general failure gives exactly one `onFailed`. A disconnect after that adds no second failure. A successful registration followed by a disconnect produces no `onFailed`. `onSetupWifiFailed` clears the setup state. A disconnect followed by `destroy` does not call `deviceClient.disconnect()`, while `destroy` on a live connection still does. After `destroy`, no queued handler message runs.